The event classes build their type, domain and action codes from bare integers. For example, EventDebutDeLotEmission passes 17, 7 and 10. Nobody can tell what these numbers mean, or check them against one another, without a lookup elsewhere. The constructors should use the shared named codes so that each event's classification reads clearly and stays consistent across event classes.

Right now EventDebutDeLotEmission calls the SesEventObject constructor with 17, 7 and 10. Those are its type, domain and action codes. Its paired event, EventFinDeLotEmission, uses 18, 7 and 11, and the batch-label event uses 24, 7 and 11. So 7 is shared across the batch-message domain, and 10 and 11 work as start and finish actions. I want to swap each literal for the matching EventConstante member: TYPE_DEBUT_DE_LOT_EMISSION, DOMAIN_LOT_DE_MESSAGE and ACTION_DEBUTE. That also means importing EventConstante. The values themselves must not change, because listeners and any serialized data probably compare these integers.

The same cleanup applies across the sibling event classes. Where no constant exists yet for an action, I leave the literal in place rather than invent a name, as with the 15 in EventRestePeuEmission and the 2 in EventServeurText. A test should assert that EventDebutDeLotEmission still reports type 17, domain 7 and action 10. It should also check that each constant equals the literal it replaces. That check catches a constant that was defined with the wrong value or picked by mistake.